In the length picker dialog, the combined feet/inch/fraction value is stored in a variable named as if it were a person's height. The dialog is really used for tool joint dimensions such as tong space, bevel diameter and connection length. The name should describe what the value actually is, so readers are not misled.

The dialog adds the feet value f_f, the inch value divided by twelve (f_i / 12) and the fraction f_f_f into one Float. It then turns that Float into the string finalvalue, while the dialog's title is matched against strings like " Tong Space" and "Bevel Dia " to pick a box or pin setter. The local is called currentHeightOfPerson, which is probably left over from a height picker. It says nothing true about a total length in feet. I'll rename it lengthInFeet. The unit belongs in the name because the comment's example, 2.5416667 feet, shows the stored string is in feet, not inches.

This is a rename of one local only. The arithmetic, the String.valueOf conversion and the title matching stay exactly the same, so stored values cannot change. Nothing outside the method can refer to the local, and no test is needed beyond checking that the method still compiles.